The search results screen has an action wired through the shared function-reference adapter that has no case today, so it hits the "unknown arity" exception. That action should start loading on a SearchResultsFragment, and do nothing when a load is already underway.

FunctionReferenceAdapter dispatches on an integer arity. Each case casts the receiver to the fragment it expects and does that fragment's work. Case 9, for example, pops the EmailConfirmFragment's back stack. Anything without a case throws IllegalArgumentException. The search results screen now routes a callback through this adapter with index 23, so it would crash. Related listeners also gain search kinds, such as the refresh listener calling loadResults and the image prefetcher reading the paginator, so the search screen is being wired into these shared dispatchers. I follow the same pattern and add a case 23.

The body casts to SearchResultsFragment and touches SearchResultsFragment.DEFAULT_INDEX, probably so the companion is initialised first. It then sets fragment.loading.value to true only if it is currently false. That makes repeated triggers idempotent while a load runs. The cast of loading.value to Boolean assumes it is never null, and that still needs a look. A test should check three things: case 23 flips loading from false to true, leaves it true when it is already true, and other unknown arities still throw.